The main screen hides and shows its Prev and Next buttons by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain that these mean hidden and visible, which is easy to misread or get wrong when the code changes. The visibility handling should read clearly on its own. Behaviour must stay exactly the same: the buttons start hidden, and tapping the layout toggles them.

In Main's setup code, btnNext and btnPrev start out with setVisibility(8). In onClick, the R.id.RalativeLayoutBtn case checks isShow: it passes 8 when isShow is true and 0 when it is false, then flips the flag. A comment next to the setup call spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: the meaning lives only in prose. Anyone who edits the toggle could type 4 (INVISIBLE) or some other value and nothing would warn them.

I'll use the framework constants View.GONE and View.VISIBLE at all six call sites. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered adding small show/hide helpers or local constants, but that adds indirection for two buttons. The SDK names already say exactly what the comment said, so I'll cut the comment down to the part that explains intent: the buttons start hidden and tapping the layout toggles them. The values are identical, so there is nothing new to test. A manual check that the buttons are hidden on launch and toggle on each tap is enough.